The version check is split across two server entry points. AboutActivity's "check version" row still goes through VersionApi, while the rest of the app, including the update callback, now works through AppApi. The manual check should use the same consolidated API so both paths keep behaving the same way.

Today the click handler for layout_check_version calls VersionApi.checkAppVersion with an anonymous VersionApi.VersionCheckListener. That listener shows a short toast when there is no update or an error, and does nothing in onFinish. Elsewhere, version handling has moved into AppApi. AppUpdateCallback now takes an AppApi.VersionCheckListener and routes results to AppApi.onVersionResult. MainActivity calls AppApi.checkAppVersion at startup. So AboutActivity is the remaining caller tied to the old class. I only need to swap the import and both references for AppApi, and I can leave the listener body as it is. Adding a bridge or adapter around VersionApi would just keep two parallel paths alive.

I still need to confirm a few things. AppApi.checkAppVersion must have an overload that takes just an activity and a listener, since MainActivity passes three arguments. AppApi.VersionCheckListener must declare onNoUpdate and the error and finish callbacks this listener overrides. I also need to check whether any other callers of VersionApi remain. A test should check that a manual check with no update available still shows "当前已是最新版本".